The intent-building code in HallActivityLauncher is hard to follow because both branches of the mode switch build their intent in a local named intent1. One branch opens the fair-detail screen and the other opens the client search list, and each puts a different set of extras on its intent. With a shared generic name, a reader has to keep checking which branch they are in to know which screen an extra is meant for. I want each branch's intent to have a name that says which destination it targets, so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

Right now the intent method switches on mode. In mode 0 it creates an Intent for ContentSelectFairDetailActivity from the target activity's application. It puts the payload under "keyContentSelectFairDetail" and builds a client DTO from clientCd, clientName and hanCd. It then adds the product code, the melroza tags and the hall picture URL as strings. In every other mode it creates an Intent for SearchClientListActivity. Most extras there are keyed by a DTO's canonical class name. Each one except the HanDto payload is guarded by a null or emptiness check. The melroza tag list is copied before it goes in. hallPictureUrl is cast to Int and stored as "BASE_SELECTED_TAB". Both branches call their local intent1 and return it as the value of the when expression.

The problem is only the name. Nothing is broken at runtime. The two branches reuse the same fields for very different things, such as clientCd as a String in one and as an ArrayList in the other, and hallPictureUrl as a URL in one and a tab index in the other. A name that doesn't say which intent is being filled adds confusion to code that is already hard to read. I'll rename the mode 0 local to fairDetailIntent and the other one to searchIntent. Each name matches the activity its branch starts.

I could instead pull each branch out into its own function, or declare one intent before the when. But extracting functions would change the shape of the code and would need its own careful review of every cast. A single shared variable would bring back the ambiguity I'm trying to remove. A plain rename keeps every putExtra call, key, cast and condition exactly as it is. That also keeps the review small. The outer val intent that takes the when result keeps its name, since it already describes what the method returns.

There are no new edge cases, because the logic doesn't move. I still have to replace every use inside each branch, including the final bare expression that yields the value. If one is missed, the code won't compile, and since the two locals live in separate branch scopes, a missed rename can't quietly point at the other branch's intent. The existing comments still apply and stay where they are. These include the notes that target must be a ComponentActivity, that null and empty values are skipped, and that the tag list is copied so later changes to it don't reach the intent.

Other files get the same kind of cleanup. In AppUtils, copyMapOptions names its bundles source and target, and the map_state bundle gets its own name. ContentPlanDetailActivity names its inflated rows and text views. Nothing there needs to match this class, so this change stands alone. I don't need to touch any callers, because the method's signature is unchanged.

A test should confirm the output is the same. For mode 0 it should check the component is ContentSelectFairDetailActivity and that every key holds the expected value, including keyClient with the three client fields. For another mode it should check the component is SearchClientListActivity. It should check that optional extras appear only when their lists are non-empty or their values are non-null, and that BASE_SELECTED_TAB holds the Int. It should also check that changing the melroza list after building the intent doesn't change the extra.